The image URL helpers get their first argument from a WiseApplication value called versionName, but that value is really the image bucket domain. The misleading name invites misuse and confuses anyone building avatar URLs. It should be named for what it holds, with every caller updated.

In DetailsUserDataActivity.loadAvatar I read WiseApplication.getVersionName() into a local called path and pass it as the first argument to FileDownloader.getImageUrl, together with the organization id, the original URL and the "w720" zoom. The value comes from setAppInfo, which stores a parameter named versionName. Judging by how getImageUrl uses it, it is the image bucket domain, not an app version. Nothing behaves wrongly today. The problem is the name, which makes the value easy to confuse with the real app version string.

I am renaming the static field, the setAppInfo parameter and the getter in WiseApplication to imgBucketDomain. I am not adding a second accessor and keeping the old one, because two names for one value would keep the confusion alive. That means every caller of getVersionName has to move to the new getter, including MyFragment, DraftRecordAdapter and possibly other places I still need to search for, or the build breaks. Here I rename the local to match. The null/empty check and the URL result stay the same. A test should assert that avatar URLs are built the same as before.